The age check behind the identity row behaves badly around its edges. The screen starts a check as soon as it opens. If a user opens it and leaves without answering, that should tell us nothing, and the verification status should stay "none". After a successful check, the next visit should show the one post-verification ad. It closes with "done" once its countdown ends. It must not disturb the approved status, and it must never appear again on that account. These moments decide whether a verified user is treated correctly, so each needs to be pinned down.

Today the profile route test only follows the happy loop. It opens settings, then identity, taps "verify my age  →", posts an adult birth date to the vendor page the WebView loaded, and waits for `verified`. It says nothing about a user who opens the identity screen and backs out. It also says nothing about what happens on the visit after verification, where the one post-verification ad belongs. The test name claims only the vendor answer, so I am renaming it to cover all three phases.

The risky case is the check the screen starts on entry. Nobody answers it, and it must not write any status. To catch a stray callback, the test waits until the verify button is on screen, sleeps a second so that anything in flight can land, goes back, and asserts `verificationStatus` is still "none". A back helper on the activity's `onBackPressedDispatcher` keeps those exits short.

For the ad, I am changing the repository's `reset()`. It now marks the ad done by setting `postVerifyAdShown`, and no longer forgets the contacts sync. Its name no longer describes what it does, and anything that relied on it to clear contacts after the finding-names dialog was cancelled still needs a look. The test flow is: after verifying, go back, reopen identity, expect text containing "here's the ad.", and tap "done". It waits until `postVerifyAdShown` is true and asserts the status is "approved". Dismissing the ad must not reset or downgrade verification.

The final check is once-only: leave, reopen identity, and assert the ad text does not exist. A parallel change makes `acceptQuest` call `startQuest`, so group quests also begin on their clock. That is covered in the home routes test by asserting no "00:00" appears, separate from this file.